The message-center request picks its endpoint by comparing the list type against a bare literal 1. That only works as long as it happens to match the business-message list type the fragment uses. The endpoint choice should be tied to that fragment type value so the two cannot silently drift apart.

Right now MessageCenterReq sends the request to getPwWbstList when msgListType equals the literal 1, and to getWbstMsg for every other value, including 0 and negatives. The number 1 stands for the business-message list type that MessageListFragment defines as TYPE_YWXX. The request class never says so, so a change to the fragment's constant would quietly send business messages to the wrong endpoint. I'll compare against MessageListFragment.TYPE_YWXX directly, import it, and update the comment to name the constant instead of a number. The fall-through to getWbstMsg for all other values stays the same.

I could add a duplicate constant here, but that reintroduces the same drift risk. Referencing the fragment couples the request layer to a UI class. That's acceptable because the type values already come from there. I still need to check that TYPE_YWXX is an int currently equal to 1 and is accessible from this package, so behaviour doesn't change. A test should confirm that TYPE_YWXX maps to getPwWbstList and that another type, for example 0, maps to getWbstMsg.